The personal home page asks for a password on videos whose is_pwd is "1", but DialogHelper has no password dialog to call. The screen needs a simple password prompt, with cancel and OK, that passes the typed password back to the caller.

DialogHelper already has list and select dialogs, and showSelectDialog simply forwards to showListDialog with a typed ValueCallback. The personal home page calls showPasswordDialog with the activity, the video id and a ValueCallback<String> whose onReceiveValue is empty, so the helper has to offer that exact signature. I am building an AlertDialog around an EditText whose input type is text plus password variation, so the characters are masked. Cancel just closes the dialog. OK hands input.getText().toString() to the callback, which can be an empty string. I assign the result to the shared dialog field, as the other helpers probably do, so it can be dismissed later.

The videoId parameter is unused for now. It is kept so the caller's signature works and so a later check can use it. Verifying the password stays with the caller. A test should check that OK delivers the typed text, that Cancel never calls the callback, and that the field masks its input.